Several screens pass model objects to other screens by explicitly casting them to Serializable right before putting them into a Bundle or Intent, even though the objects already qualify. Each of these files also imports java.io.Serializable only for those casts. The casts and the imports clutter the code, draw IDE "redundant cast" and "unused import" warnings, and suggest to readers that the types might not be serializable. The redundant casts and the imports that exist only for them should go, with no change to what is passed between screens.

In the venue detail screen, three click handlers build a Bundle for the pre-order detail screen. Each one calls bundle.putSerializable("ticketDatas", (Serializable) ticketDatas.get((Integer) param)). The object is cast to Serializable, and java.io.Serializable is imported at the top of the file. The same pattern shows up in the order list, where orderInfos.get(position) is cast before putSerializable, and in the image grid, where selected is cast before intent.putExtra(EXTRA_IMAGE_LIST, ...).

These casts can only be removed cleanly if the target types already implement Serializable, and the IDE flags them as redundant. Taking the cast out changes nothing at runtime: putSerializable receives the same reference, so serialization and the receiving screens work as before. Once the casts are gone, the Serializable import has no other use in each of these files, so it goes too. I'll check each file for any remaining reference first. Keeping java.lang.reflect.Field and the other imports matters, because other code in the venue screen still needs them.

I'm not touching anything else in these handlers. That includes the repeated ticketDatas.get((Integer) param) calls and the (Integer) casts on param, which are still needed because param is probably typed as Object. Pulling the lookup into a local variable or a shared helper would be a reasonable cleanup, but it is a separate change, and I want this one to stay mechanical.

One edge case needs care. Removing a cast can change which overload is chosen, and that matters most for Intent.putExtra in the image grid. If selected is declared as an ArrayList or another Serializable collection, the Serializable overload is still picked. If its declared type were a bare List, it would stop compiling, so I'll confirm the declaration before I go further. For the ticket and order models, the element types must implement Serializable, and the compiler will enforce that. A build with no new errors is the main check. For a test, I'd open pre-order detail from each of the three venue entry points, open pay from an order with status "1", and return images from the image grid, and in each case confirm that the receiving screen still reads the extra correctly.